The code carries casts that do nothing. One is a cast to Color on a spine style's border color before it is handed to another style, and another is an array cast on the result of cloning an array. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In GapAxis, the gap divider gets a fresh Style, and its border color comes from spinestyle.getBorderColor() through a cast to Color. That cast is the only reason java.awt.Color is imported, while Paint is still used for the Style constructor argument. The cast is probably redundant because the getter's return type already matches what setBorderColor accepts. I still need to check both signatures, since dropping the cast only compiles if they agree. Taking out the cast lets the Color import go too. The marker geometry, the branching on side, and the Paint import all stay as they are.

The same cleanup applies elsewhere. In GeneralBarSeries.layoutBars, cloning a double array already returns a double array, so the cast there adds nothing. Other redundant casts probably exist and need a search. No behaviour changes, so existing tests are enough. A clean, warning-free compile, with the gap divider still taking the spine's border color, is what to confirm.